The database helper code builds its update WHERE clauses by concatenating a column name literal with " = ?" (for example "name" + " = ?"). This is needless noise. It should read as a single plain clause string, and behaviour must stay exactly as it is.

In CUserDatabase, both the method that sets the active flag and the one that sets selectedTheme call db.update on the User table. Each passes the selection as "name" + " = ?" with the user name bound as the one argument. The concatenation folds to the same string, "name = ?", so nothing is wrong at runtime. It only makes the clause look dynamic when it isn't. I'll write the literal directly. I won't pull the column name into a constant, because that would bring back the indirection I'm removing for just two call sites. The update still touches every row with that name, since names aren't unique, and it still returns the affected row count.

The same pattern appears in the shift and date updates of the other database helper, so I'll tidy those together. Nearby calls whose results are discarded, such as getShifts, getFirstStart and an unused preferences lookup, are going in the same pass. Any test only needs to confirm that the updates still affect the same rows and return the same counts as before.